The CRM team test for job 76 only starts the team list screen on its own and checks that tapping a post starts the detail activity. It never reaches the screen the way a user does, from the office tab on the home screen. It never looks at what the post page actually loads. It does not cover the team messages screen at all. We want the test to walk the real route from home for both posts and messages. It should show that a post's page is written to local storage and loaded from there. It should also show that messages the server delivers once are kept and still appear on a second visit.

Right now the job 76 test builds CrmTeamListActivity directly with Robolectric. It waits for and checks the two post titles ("年终使用技巧" and "CRM 7.6 新功能介绍"), taps one, and asserts only that the next started intent names CRMTeamInfoActivity. That proves the list renders and the click wires up. It does not prove the office tab leads to the list. It does not prove the info activity shows anything. It says nothing about the messages entry "团队消息" that sits beside "U客团队" on the office screen. A broken entry point, a post page that never loads, or messages that vanish once the server marks them delivered would all pass.

I'd rather drive it from the home screen with the shared helpers than keep starting activities by hand. CrmTestSupport's home("OfficeFragment") opens the office tab, and follow() actually launches the started intent. Those two together are what a user does, and they let me keep going into the info activity instead of stopping at the intent. In the post, I'll read the WebView's last loaded URL through the shadow and wait until it ends in "/team-2/index.html". Then I'll check that it is a file:/// URL whose path exists as a file. That pins the behaviour that the page is stored locally and shown from storage, not fetched remotely. The waitFor matters because the page is probably written asynchronously.

For messages, the interesting case is a one-time handover. I'll read the server store's "crmteamdelivered" table and expect two rows after the first visit. Then I'll go home again, open the messages screen a second time, and check the first post title is still on screen while the table still holds two rows. That proves the client keeps its own copy once delivered, rather than depending on the server to resend. It also proves a second visit doesn't create duplicate delivery records. Each visit gets its own screenshot name so a failure can be told apart.

I need static imports for follow and home. The old Intent assertion goes away. The test name and class comment should say that messages are covered now too. No production code changes with this. The test only describes behaviour the app should already have, and if it fails, that points to what needs fixing.